The CLI task classes are very hard to read and maintain because almost everything they depend on has a one-letter name. The base task class, its logger, its URL-building and printing methods, the version model, the REST utility, the exception types and the failure handler's method are all called things like a, b, c or y. Several of them share a letter, so a reader cannot tell a logger call from a URL call. These should have descriptive names throughout the task code. What the tasks do, print and throw must stay exactly the same.

CheckSumVerifierOnClientTask extends a class called a. It logs through a field also called a and builds its service URL through a method called a. It fetches the published version as a y through c.a(restTemplate, serviceUrl, y.class). If the library jar is missing, it wraps a com.sollerex.indepth.cli.exception.c in failureHandler.b and throws it. If the checksum does not match the published hash, it only prints a warning through b(...), and in both the match and mismatch cases it returns COMPLETED. Its own override of a(String...) starts from serviceSettings.getVersionUrl(). It fills in "latest" when no parameters are given and passes b.b(parameters, url) to super.a.

The trouble is the naming, not the behaviour. In one file, "a" means a logger field, an inherited method and the superclass. "b" means both the print helper and the failure handler's wrapping method, and "c" is both the REST utility and an exception. Reading the file means keeping a mental map of what each letter is in each place. I give each of these a name that says what it does: the base class BaseTask, the logger LOGGER, the URL method resolveUrl, the print method print, the handler method handle, the model Version, the utility RestHelper.get, and the exception CliException.

I rename the shared types themselves rather than wrap them or add comments in each task. The same letters recur in every task, so one consistent rename fixes all of them. This cannot be done one file at a time. resolveUrl is an @Override of a base-class method, and the tasks call the handler's method and the model's accessors directly. The base class, the failure handler, Version, RestHelper, the exception classes and every subclass have to move together, or the build breaks. CheckSumVerifierTask and CheckVersionOnClientVerifierTask need the same treatment. In the latter, the Loadable interface's a() becomes isLoaded(), and the model's a() becomes isMandatory(). Any other subclass or caller of these names probably needs a look too.

I leave the com.sollerex.a.a helpers alone, namely b.b and the checksum call .a(libraryFile.get()). Renaming them is a separate job, and mixing it in makes this harder to review. The exception in this file stays fully qualified, just under its new name. The message strings, the "latest" default and the warning-only handling of a mismatch all stay as they are.

After the rename, the project must compile with every override still matching its base method. For this task, tests should pin down four things. A checksum mismatch prints the warning and still returns COMPLETED. A matching checksum prints the verified message. A missing library file comes out through the failure handler with the download instructions. Calling resolveUrl with no parameters still builds the version URL for "latest".